In the invite-PK anchor list, paging breaks in two ways. When a load-more request fails, the page counter stays on the failed page, so the next scroll skips it and those anchors are never shown. When a later page comes back empty, the whole list is wiped. A failed page should be fetched again on the next scroll. An empty later page should leave the anchors already shown in place. The sibling invite-connect-mic anchor list has the same problems and needs the same fix.

Each request captures `currPage`, and `mCurrentPage` is probably advanced before the request goes out. In `onError` the code only hides `progressBarLoadMore`, clears `isLoading` and shows a toast. The counter stays on the failed page, so the next load-more asks for the page after it. In the success path, any response without data falls into the bare `else`, which calls `canPkAnchorAdapter.setDataList` with an empty list. That is right for a first page with no anchors, but on page 2 or later it erases everything already loaded.

On error I will roll `mCurrentPage` back to `currPage - 1`, but only when `currPage > 1` and `currPage.equals(mCurrentPage)`. The equality check keeps a stale callback from rewinding the counter after a refresh or a newer request has moved it on. `equals` is used because these look like boxed Integers, where `==` would compare references. Page 1 is left alone, since refresh presumably resets it anyway. The clearing `else` becomes `else if (currPage == 1)`, so only an empty first page empties the list. Both request paths in this fragment need the change, and so do the two in the connect-mic fragment. Tests should check that a failed page 2 is requested again on the next scroll, that an empty page 3 keeps pages 1–2 visible, that an empty page 1 clears the list, and that a late error after a refresh leaves the counter unchanged.